Two helpers in this class misbehave. When the meta class type is looked up by reading an object's properties, a "ClassType" property is only found if it comes back in a particular batch: earlier batches are thrown away and later ones are never read. The query cursor is also closed with the wrong call on success and never closed otherwise. Separately, copying an input stream to a temporary file can stop early and leave the output file open. Lookups should work wherever the property appears, cursors and files should always be released, and temp files should hold the complete content.

In getMetaClassType's fallback path I open an object query cursor, call NextObject, and read up to five name/value pairs with GetObjectPropertyValues. If nState comes back as 0, which probably means more values remain, I call it a second time into the same rstName and rstValue arrays. That second call overwrites the first batch. Then I parse whatever is left, and I never go past a second batch. A "ClassType" in the first of several batches is lost, and one in the third or later batch is never seen. When it is found, I close the handle with CloseClassCursor, even though it came from OpenObjectQueryCursor. When it is not found, or when something throws, the handle is never closed at all.

The fix is a do/while loop that reads a batch, parses it right away, and repeats while nState is 0. The parse keeps its rule that an empty name ends the current batch. On a match it still calls setMetaClassType and resolves the type through getClassType(m_metaClassTypeName). I wrap the whole read in try/finally and close with CloseObjectQueryCursor, so the handle is released on a match, on no match, and on an exception from NextObject or the property read. The early CloseClassCursor call goes away, so the handle is closed once and by the matching method. I could add a third hard-coded read, but that only moves the limit. The loop matches how the API reports "more to come". It does assume the session eventually returns a non-zero state, and I should confirm that against the session implementation before relying on it.

In createTempFile, the copy loop is driven by is.available(). That only estimates the bytes readable without blocking, and it can return 0 before the end of the stream, for example on network or buffered streams. So the temp file can be silently truncated. I'll loop on read() until it returns -1, which is the real end-of-stream signal. I'll also put ofs.close() in a finally block, so an IOException during the copy doesn't leak the output file handle. The existing catch still prints the stack trace. I'm leaving is.close() inside the try, so the input stream is still not closed if the copy throws. That gap is worth a separate look, but I'm not changing it here.

Nothing else in the file should need to change. The method signatures and the null return when "ClassType" isn't found stay as they are. Callers of getMetaClassType probably behave the same, except that they now get a type in cases where they used to get null.

Tests should cover several cases against a session stub that returns batches. "ClassType" in the first of two batches should be found. "ClassType" in a third batch should also be found. When there is no "ClassType", the result is null and CloseObjectQueryCursor is called exactly once. An exception from GetObjectPropertyValues should still close the cursor. For createTempFile, an input stream whose available() returns 0 partway through should still produce a file with every byte.